The name `Intrinsics` means two different things here. Our runtime class provides `lazy`, and Kotlin's class provides the null checks, so fragments like SurveyFragment are confusing to read. Lazy creation and Kotlin's null checks should each come from one obvious place.

Right now SurveyFragment imports runtime.Intrinsics and builds its owner delegate with Intrinsics.lazy(LazyMode.NONE, …). Meanwhile runtime.KotlinHelpers forwards checkNotNull, checkNotNullExpressionValue and checkNotNullParameter to kotlin.jvm.internal.Intrinsics, and its own lazy just calls runtime.Intrinsics.lazy. So Kotlin's intrinsics sit behind a helper, and lazy sits behind a class named after Kotlin's intrinsics. I'll make KotlinHelpers the single owner of lazy. One overload takes LazyThreadSafetyMode and wraps LazyKt.lazy in a LazyValue. The LazyMode overload delegates to it through mode.mode.

The null-check forwarders get dropped. Callers like AlarmReceiver and RebootReceiver then use kotlin.jvm.internal.Intrinsics directly. This fragment calls KotlinHelpers.lazy with LazyMode.NONE, so behaviour should be unchanged. It also imports the Kotlin Intrinsics, probably for null checks elsewhere in the file, and those references still need a look. Every other runtime.Intrinsics.lazy caller, including Lazies, must be repointed. A test should confirm that the delegate stays lazy and that the view model resolves as before.